The message classes in this protobuf-lite layer (WakeUpResponse, AlertDetails, AlertMessage, InitRequest and others) wrap every result of the GeneratedMessageLite parse helpers in an explicit cast back to the class's own type. The casts add clutter to every parseFrom and parseDelimitedFrom overload and may draw redundant-cast warnings that bury real ones. I want these static entry points to read cleanly and match the other message classes, with identical behaviour for callers. Every overload must keep its current signature, return type, exceptions and results, including for delimited reads.

Today each static entry point on WakeUpResponse forwards to GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input, then casts the result to WakeUpResponse. This holds for parseDelimitedFrom on an InputStream, with and without an ExtensionRegistryLite, and for parseFrom on ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without a registry. The public signatures already declare WakeUpResponse as the return type, and the checked exceptions differ by overload: java.io.IOException for the stream-based ones and InvalidProtocolBufferException for the buffer, ByteString and byte array ones.

The cast is probably redundant. As I understand it, the GeneratedMessageLite parse helpers are generic on the type of the default instance passed in and return that same type, so handing them DEFAULT_INSTANCE already yields a WakeUpResponse. The one thing I have to confirm before relying on this is the class declaration: it extends GeneratedMessageLite without type arguments. Inference against a raw supertype may go through an unchecked conversion, so I need to compile and check that the return type still comes out as WakeUpResponse and that nothing worse than an unchecked warning appears.

I see two other options. I could keep the casts and suppress the lint, but that leaves the noise in place and hides the problem. I could change the return types to something more general, but that breaks callers, and the whole point is that callers see no difference. Dropping the cast and letting the helper's return type carry through changes nothing at runtime. A cast to the declared type on an object that already has that type does nothing, and a null passes through either way.

Null matters for parseDelimitedFrom. If it returns null at a clean end of stream, as I expect, then with or without the cast the caller still gets null. Exceptions also stay the same, because the throws clauses on the wrappers do not change and the helpers throw what they threw before. Overload resolution should be unaffected as well, since the argument lists passed to GeneratedMessageLite stay exactly as they are. parser() is outside this cleanup and I leave it alone.

The same edit belongs in the sibling message classes: AlertDetails, AlertMessage, InitRequest, and the remaining ones that share this pattern. I will apply it to every parseFrom and parseDelimitedFrom variant, so no class is left with a mix of cast and uncast overloads. I will also look at whether other call sites cast these results again, for example through parser() or the builder paths. Those would need a separate look rather than being folded in here.

For tests, the essentials are a compile with lint enabled, showing no new errors, and a round trip through every overload. That means serializing a message, reading it back through each parseFrom variant, and confirming the result is the declared type and equal to the original. A delimited test should write one message, read it with parseDelimitedFrom, then read again and check that the end-of-stream result matches what it was before. Malformed bytes passed to the byte-array and ByteString overloads should still raise InvalidProtocolBufferException.